Event bus codes are posted and matched as bare integers such as 153, 166 or 224, spread across many message providers and fragments. Nobody can tell what a number means or check that sender and subscriber agree. Every event should be referred to by a shared, readable name instead.

In the invite message provider, accepting an invite builds an EventBusEntity holding the inviteType and uniqueId. It then posts it with the literal code 153. Whatever subscribes to that event has to match the same 153 somewhere else. If someone mistypes the number on either side, nothing fails at compile time; the event just goes unheard. That is the underlying problem, and it repeats in the gift, recharge, sticker and chat-room code, where ChatFragment switches on 208, 169, 166 and 163.

I'll point every call site at named constants in the shared EventBusConfig class in the yyhj_lib eventbus package, next to EventBusEvent. This file then uses EventBusConfig.INVITE_VIDEO_VOICE_COMFIRM, keeping the existing spelling of that name. Putting the constants in the library lets every module share one definition. The constants have to be compile-time values so they still work as switch case labels. The one thing to pin down is that each constant keeps its old number, here 153, so senders and subscribers behave exactly as before.